Mark types and mark sources are written as bare 0 and 1 in several places: the seek bar's mark colouring, the marks/notes list colours, and the video screen's mark creation. What each number means is unclear. It is easy for one place to drift out of step with another, so red for camera marks and yellow for app marks could end up wrong. All of these places should use one shared, named meaning for camera and mobile-app marks.

Right now DACustomSeekBar's drawing loop paints a mark red when getMarkType() equals 0 and yellow otherwise. The comment says only that type 0 marks are red, not that 0 means a camera mark. The marks/notes adapter switches on case 0 and case 1 with no names. DAVideoActivity writes (byte) 1 as the mark source and 1 as the mark type for marks the user adds. Nothing ties these numbers together. I want named values next to the camera socket interface, MARKS_CAMERA and MARKS_MOBILE_APP in DACameraSocketInterface, because that is where mark sources probably come from over the socket.

In the seek bar I compare against MARKS_CAMERA and keep the else branch, so any type other than camera still draws yellow. The adapter and the activity switch to the same names. Since it uses them as case labels, they have to be compile-time int constants, and the activity still casts them to byte for setMarkSource. I assume MARKS_CAMERA is 0 and MARKS_MOBILE_APP is 1, which would leave behaviour unchanged; the interface still needs a check that they really hold those values. A test should confirm that a camera mark draws red, an app mark draws yellow, and that new user marks carry the mobile-app value.